The stop-detail screen's per-day timetable entries go by a vague name that does not match how the code talks about them. Every variable, helper and comment in the stop detail view calls them stop times, and the sort key does not say that it is really the day the times belong to. Anyone reading the view has to cross-check the adapter to learn what an entry is and how entries are ordered. The entry type and its day accessor should be named for what they hold, and the view updated to use those names. What users see must not change.

Today the view builds its list from the adapter's nested ScheduleItem type. For the selected route and stop, buildStops makes a blank entry with forDayNumber for each day, or with ofCustom for each named WorkDayType. If contains() finds a matching entry already in the list, it reuses that entry through indexOfStop. indexOfStop matches the day label ignoring case and returns 0 both for the first element and for a miss, which is why it only runs after contains(). After that, removeDuplicateTimes splits each entry's time string on the separator. formatTimes parses every time as "HH:mm" under Locale.US, sorts the times and writes them back normalized. sortByDate orders entries through compareStops, which treats nulls as equal and otherwise compares getSortOrder.

Nothing here is broken. The trouble is naming. Every local, list and comment already says stopTime or stopTimeList, while the type says ScheduleItem. The comparator key getSortOrder hides that the value is the day's index, and that index is the whole reason sortByDate is called "by date". I want the adapter's entry type renamed to StopTime, with the accessor renamed to getDayIndex, so the type matches the vocabulary this file already uses.

I could go the other way and rename the locals and helpers to scheduleItem. That would touch more of this file, and the name would still not say the entry is tied to a stop. I also considered keeping the old name as a thin alias of the new type. But a subclass or duplicate type could cause trouble with contains(), which depends on the adapter's equals, so a clean rename is simpler. The factories forDayNumber and ofCustom keep their names, and the view's own helper names and signatures stay as they are apart from the element type.

The comparator needs care. It will compare getDayIndex instead of getSortOrder, so I have to confirm in the adapter that the renamed accessor returns exactly the value the old one did, including the value for custom entries from ofCustom. Otherwise entries for named work-day types could move relative to weekdays. I also want to check that the adapter's equals still matches what indexOfStop assumes, a case-insensitive label match, so that the reuse in buildStops keeps merging same-day times into one entry. This rename should not change any of that behavior, including the existing indexOfStop contract.

Besides the adapter itself, I need to search the project for any other reference to ScheduleItem or getSortOrder, such as binding code or other views, and update those too. The Java compiler will catch leftover type references. It will not catch a getter whose meaning drifts, so I will read the adapter's implementation, not just its signatures.

Tests should fix the behavior from before the rename. Entries should sort by day index, with custom work-day entries landing where they did before. Two times for the same day on the selected route should merge into one entry. An input like "9:05, 08:30" should come out of formatTimes as "08:30, 09:05", and unparsable times should be dropped. Null entries in the list should not make the sort throw.